When AppTextField is given an onClick callback, tapping the field can run an older version of that callback after the caller recomposes with a new lambda, for example one that captures updated state. Each tap should always invoke the latest onClick the caller passed in.

Right now AppTextField starts a LaunchedEffect keyed only on interactionSource. The effect collects interactions and calls onClick whenever it sees a PressInteraction.Release. Because the key is only interactionSource, the coroutine keeps the onClick it captured when it first launched. If a parent recomposes and passes a fresh lambda while the source stays the same, taps still call the stale one. That is a quiet bug whenever the lambda closes over changing values.

One option is to add onClick to the effect's keys, but that would cancel and restart collection on every recomposition that brings a new lambda, which is wasteful and could drop interactions in flight. Instead I'll wrap the callback with rememberUpdatedState inside the onClick != null branch and call the delegated currentOnClick from the collector. The key stays the same and the call always reads the latest value. Cancel still does nothing. A test should recompose with a different onClick and check that a tap invokes the new one.